The dotted-path code in `Bean` is harder to read than it needs to be. The variable that holds the position of the first "." in a property path is called `aux`, which says nothing about what it is. It appears in the attribute getter, in `setAttribute` and in `getField`. Several `instanceof` checks also sit inside extra parentheses that do nothing. I'd like the index named for what it marks and the checks written plainly. Nobody calling the class should see any difference: the same paths, the same values, the same exceptions and the same nulls.

Three places in the class split a property path at its first dot. The getter that resolves something like "cliente.nome" first upper-cases the initial character. It finds the dot, calls the getter for the part before it, and if that getter returns a Set it takes the first element from toArray(). It then hands the rest of the path to getAttribute on the resulting Bean. `setAttribute` does the same split and forwards the remainder to the nested Bean's setAttribute. `getField` instead loops over the path using getter return types, and only at the end looks up the declared field. In all three the dot's position lives in a local called `aux`, and every substring call is built from it.

What is wrong is only the name. `aux` reads as a scratch variable, yet it is the single value that decides where the head segment ends and where the remainder begins. Anyone following `name.substring(0, aux)` and `name.substring(aux + 1)` has to stop and confirm it is the dot index. I am renaming it to `ponto`, which fits the Portuguese already used in this class (`objeto`, `classOrigem`, `nmField`) and names the separator directly. The conversion code and the attribute getter have the same kind of noise: `((value instanceof Number))`, `((value instanceof String))` and `((objeto instanceof java.util.Set))` each wrap a lone instanceof test in parentheses that group nothing.

I considered a shared helper that splits a path into head and tail, since the same indexOf and substring pattern appears three times. I'm not doing that here. `getField` builds its getter name differently, upper-casing only `nmField.substring(0, 1)` inside the loop. The other two methods upper-case only the first character of the name, once, before splitting. Folding them together would mean reconciling those differences, and that is a behavioural question, not a readability one. A pure rename keeps every expression the same apart from the identifier.

The edge cases stay where they are, because no expression changes meaning. An empty name still throws StringIndexOutOfBoundsException at the upper-casing step. A null intermediate value still gives null in the getter. An empty Set still becomes null. In the setter, a null intermediate still fails at the call on the nested Bean. In `getField`, a missing getter on the class and its superclass is still handled by the existing catch branches, and the walk still follows raw return types without unwrapping Sets. The Double and Float branches still return a value that is already the target type, or neither a Number nor a String, unchanged. I need to make sure every use of the old name inside each method is renamed. In `getField` that includes the while condition and both getDeclaredMethod calls. A missed one would not compile, so the compiler catches it.

Nothing outside this class has to change. The variables are locals and the method signatures stay as they are. The comments already describe the behaviour in terms of the dot and the path, not the variable, so they stay accurate.

Tests should hold the current behaviour steady rather than check anything new. That means a getter path through a nested Bean and a path through a Set-valued getter. It also means a setter path that reaches a nested Bean, and `getField` on a dotted name resolving the field on the getter's return type. For conversions, a Number and a numeric String should be converted to Double and Float, and a value that is already a Double should come back as the same instance.